In ScreenFragmentYR's weather update, the local variable that holds the current weather condition is named dateNow. It holds no date. It holds the weather type string, which is also used as a drawable resource name, or the "no" marker when there is no weather data. The name misleads anyone reading or changing this block. It should be renamed so that it says what the value is. Behaviour must not change. This belongs with a wider cleanup of misleading names in the other screen fragments.

Today the method gets weatherPools from WeatherPool.getWeatherNow(currentTimeInt). Then, in three branches, it sets a String called dateNow. With two or more samples it takes getWeatherType() from whichever of the first two samples is closer in time to now. With exactly one sample it takes that sample's type. With none it uses "no". After that, TextUtils.equals(dateNow, "no") decides whether the weather block is shown, and dateNow is passed to getIdentifier as a drawable name. Nothing about dates is involved, so the name is simply wrong.

I'll rename it to weatherType, which matches the getter it is filled from. The rename has to cover the declaration, all three assignments, the "no" comparison and the getIdentifier call. I'm keeping it a pure rename. The "no" sentinel and the interpolation stay as they are. So does the behaviour where an unknown type name yields drawable id 0, since changing that would go beyond the naming fix. The variable is local, so nothing outside this method depends on its name. The other fragments are getting similar name-only fixes, such as Date to date in ScreenFragmentF and since_midnight to nowSeconds in ScreenFragment, and I'll keep them consistent with this one.

There is no new logic to test. What matters is that the visible result stays the same in all three cases. With two or more samples, the icon should match the nearer sample's type and the temperature should be interpolated between the first two samples. With one sample, they should come from that sample. With no samples, the weather block should be invisible.